In a voice room in mic order, when the owner refuses a raised hand, the room's bar still shows a raised-hand count. The count should update, dropping to nothing once no hand is left, so the owner doesn't see hands that are gone.

dispatchVoiceState handles voice-state pushes for the channel the page shows. For types 4, 5, 44, 45 and 46 it calls updateApplyNum on both channelData and liveChannelData, and only the live, page-copy update may post a UI refresh. The push that arrives when the owner refuses a hand is probably type 50. It falls outside that branch, so the apply-mic count is never refreshed and the bar's footer keeps showing the stale number. The simplest fix is to add 50 to the existing case. Refusing a hand changes the queue just like the other types do, so it should take the same two-copy update with the same refresh rule. A separate branch that touched only one copy would let channelData and liveChannelData drift apart. The channelId check stays as it is, so pushes for other channels are still ignored.

The test should reach the room through the home screen so the island's MQTT topic gets subscribed. Waiting on MqttPushTest.awaitSubscribed needs that method to be public. Then the test refuses the listener's hand and asserts that the raised-hands footer in NavbarVoiceChannel is no longer shown.